The kilometres-to-a-place calculation is written twice, once in the shared browse screen base class and again in the Google place detail screen. Each copy fetches the device position separately. Keep one shared distance calculation so the list and detail screens agree on rounding, and drop the duplicate.

Today BrowsePlacesActivity has a protected distance(lat, lng). It calls DeviceLocation.get(this) on every call, returns 0 when the position is unknown, and otherwise rounds the metres from Location.distanceBetween to two decimals of a kilometre. GooglePlacesCategoriesActivity calls it once per search result, even though it already holds `here` from building the nearbysearch query. GooglePlaceDetailActivity repeats the distanceBetween call inline and passes metres divided by 1000 to PlaceScreen.km without rounding. So the same measurement lives in two places and is rounded differently.

I'll put a static km(here, lat, lng) in DeviceLocation that takes the known Location and does the same rounding. Then I'll remove distance() from the base class, along with its now-unused android.location.Location import. The categories screen passes its `here` through places(), and the detail screen calls the helper inside its existing null check. The helper has no null handling, so every caller must check for null first, as both callers already do. A unit test should pin the two-decimal rounding.